The EMF implementation classes for the eflow model use bare integer literals as feature IDs. In the promoted-attribute link class, 0, 1 and 2 stand for the overridden attribute, the promoted attribute and the overridden nodes. The literals appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The sibling link and property-organizer classes do the same. The numbers say nothing about which feature they mean, and they go silently wrong if the package's feature numbering ever shifts. The code should refer to each feature by its package-defined identifier, so it stays readable and stays consistent with the package's numbering.

In the promoted-attribute link class, the hard-coded numbers appear in two places. The resolving getters and the setters for overriddenAttribute and promotedAttribute build ENotificationImpl instances with feature IDs 0 and 1. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on 0, 1 and 2, where 2 is the overriddenNodes list. Behaviour is correct only as long as those numbers match the feature ordering the package assigns to this class. Nothing ties them together. A reader has to cross-check the package to know what "case 1" means.

The cause is simply that literals were used where EMF normally uses the generated per-class feature constants on the package interface. For this class I would use EflowPackage.FCM_PROMOTED_ATTRIBUTE_LINK__OVERRIDDEN_ATTRIBUTE, __PROMOTED_ATTRIBUTE and __OVERRIDDEN_NODES. I replace each literal with the matching constant and leave every branch body alone. Each branch keeps its existing work: the resolve/basicGet split, the clear-then-add for the list, the null-setting unset, and the isEmpty check that never creates the list. Values stay identical as long as the constants are 0, 1 and 2. That needs a quick look in the package interface before I rely on it.

There are other options. I could keep the literals and add comments, or compute IDs at runtime from the EClass via eClass().getFeatureID. Comments don't prevent drift. Runtime lookup adds overhead on hot reflective paths, and it departs from how every other EMF-generated class is written. Named compile-time constants give the same bytecode-level switch, and they read as the feature they denote, so that is the choice.

One edge case matters for subclassed classes. In the link hierarchy, TerminalToNodeLinkImpl uses 4 and 5 and TerminalToTerminalLinkImpl uses 6 and 7, because feature IDs continue from each class's superclass, ConnectionImpl and TerminalToNodeLinkImpl respectively. Their constants must be the subclass-qualified ones, such as TERMINAL_TO_NODE_LINK__SOURCE_TERMINAL and TERMINAL_TO_TERMINAL_LINK__TARGET_TERMINAL, not some base-class number. PropertyOrganizerImpl has the same issue in its containment code. There the literal appears inside EOPPOSITE_FEATURE_BASE - 0 for eInverseAdd and eInverseRemove, as well as in notifications. Those expressions must take the constant too, or the inverse bookkeeping would disagree with the notifications. Since the constants are compile-time ints, they remain valid case labels.

Beyond this class, the same replacement has to go through the other eflow impl classes that hard-code IDs. I'll work through each file rather than assume which ones are affected. All the constants have to exist in EflowPackage with the expected values. If any is missing, that needs sorting out in the package first.

For tests, I want to pin down that reflective access still maps to the right features. For a promoted-attribute link, eSet via each feature's ID should be observable through the typed getter. eIsSet should be false on a fresh object and after clearing overriddenNodes, and true once a value is set. eUnset should restore null or empty. An adapter should also record that setOverriddenAttribute and setPromotedAttribute emit SET notifications whose getFeatureID equals the corresponding EflowPackage constant. Similar checks on the terminal links and the property organizer's containment would catch any ID that was mismatched during the replacement.